AppInfo calls the channel reader through its fully qualified class name in the middle of init. That is noisy and inconsistent with how the rest of the codebase refers to classes. The call should read like ordinary Java, with channel lookup and fallback behaviour left exactly as they are.

Right now AppInfo's init sets initialized to true first. It then assigns channel from com.leon.channel.helper.ChannelReaderUtil.getChannel(context), written out in full inline, and falls back to "examplechannel" when the result is null or empty. The inline package path is the only oddity. Nothing about the behaviour is wrong. It's part of a broader readability pass: AppVersionManager gets the same treatment for ApiClient, plus clearer variable names. The obvious fix is a normal import of ChannelReaderUtil and a call to it by its simple name. I'll check that no other class in AppInfo's package or imports shares that simple name, so nothing becomes ambiguous.

Semantics must not shift. The call resolves to the same static method, and the ordering of initialized before the lookup stays. So does the comment noting that a throwing lookup still makes a retry hit "has been init". There is no logic to test. A compile plus the existing init path returning a non-empty channel is enough.